IPrefManager exposes its stored values through pairs of getX/setX functions. Kotlin callers therefore read awkwardly, and related setters drift apart in the interface. The interface is moving to Kotlin properties. Every consumer, including the plate-service availability logic in VehicleSearchService, needs to read and write preferences the same way, without changing when the plate service gets rechecked or disabled.

VehicleSearchService reads the last plate-service status check through prefManager.getLastPlateServiceStatusCheck() and treats a missing date as 0, so the first call always checks. It rechecks remotely at most once an hour. After a successful check it stores the current Date and the availability. If the status call throws, it forces the service enabled, leaves the check time untouched so the next call retries at once, and rethrows. On a FORBIDDEN or TOO_MANY_REQUEST response it disables the service and stamps the time. Once IPrefManager turns these accessors into properties, the getter and setter calls no longer compile. I expect the boolean to be isPlateServiceEnabled and the date to be lastPlateServiceStatusCheck. The date is nullable, so the ?.time ?: 0L fallback stays as it is.

This is a purely mechanical swap to property syntax. I keep the order of assignments in each branch as it is so the behaviour stays identical. Other consumers such as UserService, TrackingService and SelectorService need the same treatment, and so does the IPrefManager implementation. Tests should pin down several cases: the null date triggers a check; a failed status call sets enabled=true without updating the timestamp; and 403/429 responses disable the service and record the time.